Auto-reply rules are stored per messaging app, but several operations identify a rule only by its trigger text. If Telegram and WhatsApp both have a rule for "hello", then toggling or deleting it on the Telegram screen also toggles or deletes the WhatsApp one. When a notification comes in, the reply text that is sent can come from the other app's rule. Rules for one app should be fully independent of another app's rules that share the same trigger text. Users who set up the same trigger in more than one app see their settings clobbered, and their contacts get the wrong replies.

Today the DAO's delete, enable and single-reply lookup queries all filter on `read_message` alone. The list queries `getReplyMessages` and `getAllReplyMessages` already filter by `reply_app`. So `ReplyActivity` shows only the current app's rules, but `deleteMessage(readMessage)` removes every row with that trigger text, whatever the app, and `enableReply(status, id)` flips the flag on all of them. In `NotificationListenerReplyClosure` the code has already matched a `ReplyMessageDataItem` for the right app. It then calls `getReplyMessage(readMessage)` again by text only, and that single-column select can return another app's `reply_message`.

The fix is to scope all three queries by `reply_app` as well as `read_message`, and to add a `replyApp` parameter to each. I could instead use the row's primary key, if the entity has one. But the adapter and closure pass trigger text around today, and `reply_app` is the column the listing queries already key on. Adding it to the WHERE clause keeps the change small and consistent. In the closure I could also just use `replyMessageDataItem.replyMessage` directly and drop the lookup. I'll keep the lookup but pass `replyMessageDataItem.replyApp`, which preserves the current flow.

In the Room implementation each statement gains one more bound parameter. For delete and select the app is bound at index 2. For the update it is bound at index 3, since `status` and `id` take 1 and 2. `RoomSQLiteQuery.acquire` must be given 2 arguments instead of 1. The null-guarded binding follows the existing pattern, although the Kotlin interface declares `replyApp: String` as non-null for these three. Within a single app, two rules with the same trigger text would still both be hit. That behaviour doesn't change, and I'm not addressing it here.

The call sites need updating too. `ReplyActivity`'s delete listener and enable switch pass `appName`, and the three `sendMsg` calls in the closure pass `replyMessageDataItem.replyApp`. I should check for any other callers of these DAO methods, since the signature change will break them at compile time anyway.

For tests, `ReplyActivityTest` should add WhatsApp rules with the same "hello"/"bye" text, then toggle and delete on the Telegram screen. It should assert that the WhatsApp rules are both still present with `replyEnable` 1, and that Telegram ends up with only "hello" disabled. The rules are inserted off the main thread, since these DAO calls aren't suspend and Room probably rejects main-thread access. In `NotificationListenerTest`, I'll insert a WhatsApp "hello"→"hey" rule before the Telegram one. The Telegram notification must still get "hi there", which pins down that the lookup no longer picks the first row by text alone.